The members injector for OnboardingWebviewFragment does not work with the rest of the dependency-injection setup. It implements an interface called a.b_2 and holds its dependencies as javax.a.a_2 providers, with an injection method named a. Dagger components and other callers expect the standard dagger.MembersInjector and javax.inject.Provider types, with injectMembers as the entry point. The login dependency is also typed as LoginHandler, although the fragment's field is meant to hold the login presenter. The injector should fit the standard Dagger contract and supply a LoginPresenter, so the onboarding web view can be injected like the other onboarding screens.

Right now OnboardingWebviewFragmentMembersInjector implements a.b_2<OnboardingWebviewFragment>. It stores eight providers typed as javax.a.a_2<T> and overrides a(OnboardingWebviewFragment). That method passes three providers through BaseFragmentMembersInjector: Tracker, BroadcastManager and ProviderStore. It then assigns the other fields directly, for example instance.toaster from accountStore and instance.accountCache from webProvider. It is unclear what a.b_2 and javax.a.a_2 refer to. What matters is that they are not the types a Dagger component hands over. The sibling injectors for OnboardingFragment and OnboardingActivity, and ProgramRecordingPresenterFactory, are moving to dagger.MembersInjector, javax.inject.Provider and dagger.internal.Factory in the same pass. Until this injector matches them, it cannot be called from generated component code as a normal MembersInjector.

The fix is mechanical. The class implements dagger.MembersInjector<OnboardingWebviewFragment>. Every field, constructor parameter and create() parameter becomes javax.inject.Provider<T>. create() returns dagger.MembersInjector<OnboardingWebviewFragment>. The override is renamed to injectMembers, because that is the only method name the interface declares. I write the types fully qualified rather than importing them, to match the sibling files and keep the field declarations uniform.

The second fix is the login dependency. The loginComponent provider is typed LoginHandler. The comment inside the injection method already says loginPresenter is the field it fills, and its type should be LoginPresenter, imported from com.lanvonex.core.component.login. I change the import, the field, both parameter lists and the comment to LoginPresenter. Probably the old LoginPresenter type on the activity side is being renamed to OnboardingPresenter, which frees the name. I still need to confirm that OnboardingWebviewFragment.loginPresenter is declared as LoginPresenter, and that the component binds a provider for that type. Otherwise the assignment will not compile.

I considered writing an adapter that wraps the old provider type in javax.inject.Provider. I rejected it. It would keep two provider abstractions alive and break the consistency with the other onboarding injectors, and the class is only a bag of providers anyway. The constructor keeps the same parameter order as create(), which the constructor Javadoc says must stay in step.

Behaviour otherwise stays the same. The constructor still asserts each provider is non-null, and those checks only run with assertions enabled, so a null provider can still slip through until injection. injectMembers still throws NullPointerException with "Cannot inject members into a null reference" for a null instance. The same three base-fragment calls happen before the direct field assignments. Callers that invoked a(...) or referenced a.b_2 and javax.a.a_2 for this class, such as a component or module, need a look and have to switch to injectMembers and the standard types.

A test should build the injector through create() with stub javax.inject.Provider instances and call injectMembers on a fragment. It should check that toaster, accountCache and the other direct fields get the values their providers return, and that loginPresenter receives the LoginPresenter instance. It should also check that a null fragment produces the NullPointerException with that exact message. A compile-level check that the result of create() can be assigned to dagger.MembersInjector<OnboardingWebviewFragment> pins down the contract this work is about.